In PrintPreviewItemBindingImpl, the method that pushes view-model values into the print preview views uses local names that say nothing, such as str, bool, safeUnbox, safeUnbox2 and safeUnbox3. To learn which flag drives which floating button, or what string goes to the preview image, you have to trace every assignment. That makes the method hard to review and easy to break. I want these locals to have names that say what they hold. The binding must behave exactly as before: the same page text, image and visibility results, with no change to its dirty-flag handling.

The binding method reads three inputs: printPreviewViewModel (a PrintImageInfo), printSettings (the PrintPreviewCallbacks) and isPrinting. When the 512 | 32 bits are dirty, it takes the total, index and path from PrintImageInfo and builds a 1-based "index+1/total" string. It falls back to zeros and a null path when the model is null. The path goes into a local named str, and later ImageViewBindingAdapter.setImageFromFile receives it for previewImage. The isPrinting value is copied into a local named bool before it is unboxed. The two LiveData flags from getPageStateC and getPageStateD are unboxed into safeUnbox and safeUnbox2. They set the dirty bits and pick View.GONE or View.VISIBLE. The printing flag is unboxed into safeUnbox3, which picks the visibility of the page counter and the title.

The trouble is only the names. Nothing in safeUnbox or safeUnbox2 tells you that pageStateC controls secondFabVisibility and pageStateD controls firstFabVisibility. The crossed letters are exactly what a reader would get wrong. I plan to call them secondFabShown and firstFabShown, after the visibility they decide, not after the LiveData getter. For the printing flag I use printing for the boxed value. I call the unboxed one showPageCount, because a true value makes the page counter VISIBLE and the title INVISIBLE, and that is the question the two ternaries ask. The path becomes imagePath.

I could go further. I could pull the visibility logic into helpers, or turn the magic masks like 133120L and 8192L into named constants. I am leaving both alone. The dirty-bit arithmetic is tightly coupled to the rest of the binding's flag layout, which I have not checked in full. Restructuring it is a behavior risk that a readability task does not need. The comments already explain the 544 mask, the GONE/INVISIBLE choices and the string building. Only the identifiers need to change.

Every use of each local has to move together. imagePath is assigned in three places: from getPath, in the null-model fallback, and in the outer else where the mask bit is not set. It is read once, at the setImageFromFile call. secondFabShown and firstFabShown each appear in the j |= ternary and in the negated check. showPageCount appears in the j |= line and both visibility ternaries. The inner `if (j3 != 0)` and `if (j4 != 0)` checks repeat their outer conditions. They are redundant, but I keep them so the structure stays the same. No other code file needs to change, because these are all method-local.

The rename must not reorder the string building. "index + 1 + "/"" relies on left-to-right evaluation so that it gives "1/" and not "01/". I must leave that expression and its comment as they are. The null-callbacks path still has to pass null into safeUnbox so it resolves to false. The GONE fallback for a missing LiveData therefore stays in place.

The existing binding behavior is what a test should pin down. An index of 0 with a total of 5 should render "1/5" in both titleView and pageCountView. A null view model should render "1/0" and pass a null path to the image. With isPrinting true, the page counter should be visible and the title invisible, and the reverse when it is false or null. A false or missing pageStateC value should make the second button GONE, and the same holds for pageStateD and the first button. If those checks pass before and after, the rename is confirmed as purely cosmetic.